The name-segment owner's back-reference, which was called `span`, has been renamed `names` elsewhere. The two name-table copy paths in `Table` still reach the workbook through `span`, so they no longer match the owner type. Both paths need to use the new name so that the same-workbook check, which decides how copied names get their text, keeps working.

Both the name-copy loop over `sourceView` and the later pass over `copiedView` decide `sameWorkbook` by comparing the two segments' workbooks. Each one walks `owner.span.owner.owner.workbook`, and the result is OR'd with `mapper.isStandalone()`; the second path also accepts a null `mapper`. The owner's field is now `names`, so these chains probably no longer compile. I am changing only the field in the middle of each chain. The rest of the walk and the extra conditions stay the same, so the check gives the same answer as before.

I am not adding a helper that returns a segment's workbook, even though the two expressions repeat. That would go beyond a rename. I still need to search the project for other `.span.` uses on this owner type, because other files probably reach through it the same way. A test should copy names within one workbook and across two. The cross-workbook copy should take `reverse` and the display text from the source, and a same-workbook copy should not.